ActivityChooserView's fields and methods have single-letter names like h, f, o, p, a, n, plus f(), b(), c() and an access$2500 helper. The code is hard to read and to test. The chooser and its listeners, along with the share-provider tests, should use names that say what each member does.

Today the tests in ShareActionProviderTest open the list by clicking view.f and get the list through view.f(). So one letter names both the overflow button field and the accessor for the popup window. The listeners read the same way: ChooserListener checks h and f, sets o, and reaches showPopup through ActivityChooserView.access$2500. ChooserLayoutListener calls c() and f(). You cannot tell which button or state is meant without going back to the constructor. I'm renaming the members in place: defaultActivityButton, expandActivityOverflowButton, provider, onDismissListener, isSelectingDefaultActivity, initialActivityCount, getListPopupWindow(), dismissPopup() and isShowingPopup(). The listeners will call showPopup directly.

Behaviour must not change. The count stays 4, and Integer.MAX_VALUE still asks for the full list. The class javadoc refers to the old letters, so it needs rewording. Any other callers of these members probably need the same update, and I still have to check for them. The tests should keep pinning the same outcomes: clicking the overflow button opens a one-item list, and a pick made through it is written to the history file and read back by a second model.